The browse-lists test for the connection-failure retry on tab four is flaky. It stops waiting as soon as any alert dialog exists, but the home tab's progress dialog can appear first. The test should wait for the real failure and retry prompt before checking them.

Right now the test breaks the server, opens tab four, waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, and then asserts that the latest toast is "连接失败". The trouble is that the home tab already put up a progress dialog before this, so that wait is satisfied at once. The assertion can then run before the failed request has produced its toast, and the later click on BUTTON_POSITIVE may land on the wrong dialog.

I'd rather wait on the signal that only the failure path produces: the toast text itself equalling "连接失败". That toast probably comes together with the retry dialog. Once it shows, I check that the latest dialog's message is "是否重新连接", which confirms the positive-button click goes to the retry prompt and not the progress dialog. Nothing else in the test needs to change. The restart through ShopServer.start() and the list check after the click stay as they are.